The test harness device does not handle the app's permission prompts faithfully. When the app asks for a permission, for example the camera before changing the profile picture, the harness watches the wrong signal. The request can land among the ordinary opened intents, or even be treated as the waiting picker. Answering also bypasses the activity's normal result routing. Tests and the interactive session should reliably see what is being asked, and allowing or denying should reach the app the way a real answer does. Separately, picking an image file that does not exist should fail clearly rather than feed the app a bad path.

Today the step logic in Device reads getLastRequestedPermission from the activity shadow after each step. It stores that in the public asking field whenever it differs from the last one answered. answer then grants the permissions on the application shadow and calls activity().onRequestPermissionsResult by hand. The same step also pulls the next started-for-result intent. Any intent without a component falls into the generic branch: it becomes opened, and if its request code is non-negative it also becomes picking. A permission request that goes through startActivityForResult, as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, is therefore misclassified. It looks like an opened intent and possibly a picker, while asking may stay stale or null.

I want the step to recognise that intent on its own branch, before the generic one, and keep the whole IntentForResult. That gives me what answer needs. The names come from EXTRA_REQUEST_PERMISSIONS_NAMES on the request. The reply is a result intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, delivered through receiveResult against the original request intent. This lets the activity route the answer itself, which is probably closer to a real device than calling onRequestPermissionsResult directly. The alternative of keeping the shadow's recorded request and only dropping the stray opened entry would leave two sources of truth. It would also keep the hand-made callback. Once the request is answered, clearing the stored request replaces the old answered/asking bookkeeping.

The field becomes private, and callers read a method, asking(), that returns the requested names or null. Two callers need updating. StartSession prints the "asks for … (allow or deny)" line from it. ExchangeLeaderboardProfileJobsTest checks that CAMERA is among the names. answer keeps its "no permission request is pending" assertion when nothing is waiting, and still grants all names on allow before delivering the result. If the app later gets a picker intent, that goes through the generic branch as before. Whether every permission path in the app really produces this intent rather than only the shadow record still needs a look.

In pick, I resolve the file to an absolute path and assert it is a file before building the Uri, so a typo fails with "no file …" instead of handing the app a path to nothing. A test should pin the profile-picture flow. Tapping change shows a request whose names contain CAMERA. It should not set opened, and it should not leave a picker waiting. After answer(true) the opened intent is ACTION_PICK. Picking an existing temp image then completes.